In RemoteKeysDaoImpl, three DAO write methods acquire a compiled SupportSQLiteStatement and never close it once the transaction ends. This leaks native statement resources on every call. Each statement should be released reliably, whether the work succeeds or throws, and the methods' behaviour and signatures should stay otherwise unchanged.

Three methods in RemoteKeysDaoImpl follow the same shape. Each gets a compiled statement, _stmt, and runs inside a transaction. The try block ends with __db.setTransactionSuccessful(), and the finally block calls only __db.endTransaction(). Nothing ever closes _stmt, so each call leaves a compiled statement open until the garbage collector gets to it, if it ever does. The fix is to close it in the same finally, after endTransaction, so it runs whether or not the write throws. SupportSQLiteStatement is Closeable, so close() declares IOException. Wrapping it inline in all three methods would repeat the same try/catch three times. A small private static helper that closes the statement and swallows IOException keeps each finally block to one extra line. It also stops a close failure from hiding an exception already thrown from the try block.

I need to import java.io.IOException. I still need to check how _stmt is obtained in each method. If it comes from a shared or cached statement holder, closing it here could break reuse, so that needs a look first. A test should run each of the three methods, including a path that throws inside the transaction, and check that close is called exactly once on the statement.